In UpdateUserCallback, the field holding the UserController is named controller4. The name says nothing about what the field holds and makes the update-user flow harder to read and maintain. The field should carry a descriptive name, and behaviour should stay exactly the same.

UpdateUserCallback receives a UserController as its first constructor argument and passes it to the superclass along with controller2 and the callback. It also keeps its own typed reference in a final field called controller4. On success that field is used to call saveCurrentUser with the body, which by then carries objectId, and with response.json. Any ApiException goes to the stored callback. The name controller4 is unclear. Next to controller and controller2 in the constructor, it suggests a numbering scheme that does not exist, and it hides the fact that this is the user controller.

I plan a pure rename to userController, covering the declaration, the assignment in the constructor and the single use in the success path. I will not try to drop the field and reuse a superclass reference, because I don't know that the superclass keeps the controller typed as UserController. The field stays package-visible and final, so I still need to check the package for any other code that reads controller4. Behaviour does not change, so the existing tests for the update-user path should keep passing. Those tests should check that saveCurrentUser receives the body with objectId set and that errors still reach the callback.